In BpKakao, when the Kakao client fails to construct, initialization carries on anyway with a null client, which leads to confusing failures later. Separately, loading a file from assets or from storage never closes the input stream, so handles leak on every load. Both should be fixed.

Right now the Kakao client is built inside a try block. If the constructor throws, the exception is printed and setup simply falls through to the access-token handling and whatever follows, with `kakao` left null. The sensible fix is to stop right there by returning after printing the stack trace. I'd still like to check whether callers need a failure event. For now an early return is the smallest change that keeps us from using a null client. The next step checks for a null access token and reports it as BpKakao_Event_TokenInvaild. That check should only run when the client was actually created.

The two file loaders, one reading from the AssetManager and one using FileInputStream, allocate a buffer from `available()`, read into it, and never close the stream. I'll wrap each read in a nested try/finally that calls close. That keeps the existing outer catch blocks for IOException and FileNotFoundException as they are, and the stream is still released if reading fails. Try-with-resources would be tidier, but it may not suit the project's target level, so the explicit finally is the cautious choice. One thing to keep in mind: an exception from close now reaches the existing catch blocks. A test should confirm that the stream is closed after both a successful read and a failed read.